The data-link switch initialisation no longer matches the shared host library it builds on. The library has renamed several things it depends on: the field on the init-switch data that records where the data came from, how the data-link config is obtained, and where the data-check query lives. Until the switch manager catches up, the module fails to build. The manager should follow the library's current names while keeping its behaviour exactly as it is.

The manager records the origin of the init-switch data in three places. When no request is needed it stores an `InitSwitchData` with `mode = -1`. After a successful network response it parses the JSON and copies it with `mode = 1`. When it restores the cached string it copies with `mode = 2`, and falls back to the default `InitSwitchData()` if Gson yields null. It also reads its timeout list through `DataLinkConfig.FACTORY.getInstance()` and answers `isDataCheck()` through `DataCheckUtils`. The related host files move the same way: `GameSwitchSettings` to `ComponentSwitchConfig`, and `PatchSoManager` to `SoPatchManager`. So these references are probably stale rather than a deliberate local choice.

I intend a pure rename. `mode` becomes `dataFrom` with the same -1, 1 and 2 values. The config is obtained with `FACTORY.load()`, and `isDataCheck` comes from `ApkChannelUtils`, which the core data service already imports. I am keeping the numeric markers and not introducing an enum, because whatever consumes `CommonCoreData`'s init-switch data probably compares against these integers. Changing their meaning would reach beyond this module.

I still need to check several things. `InitSwitchData` must declare `dataFrom` with a default that leaves the plain constructor unchanged. `load()` must return the same config the old accessor did. Every other reader of the old `mode` field needs updating. A test should pin each origin value: -1 when no request is made, 1 after a good response, 2 from cache, and the default for a cached literal "null". It should also confirm that the timeout list and the data-check result are unchanged.